When a Sodexo card is used, the payment screen reports analytics twice: a payment event for the Sodexo option plus an "L3 Cards" save-card event and a second payment event for the regular card. Separately, card number validation sometimes skips its error check and leaves an empty message in place. Sodexo payments should report once, and the card number error should always be evaluated.

In the card-option handling, the Sodexo branch already calls logMakePaymentEvent with sodexoCardOption. After the if/else, though, logSaveCard with "L3 Cards" and logMakePaymentEvent with cardOption run for every path. A Sodexo payment therefore logs two payment events and a misleading save-card event. I'll move both calls into the else branch next to populateCardOption, so each path logs only its own events. The getSiParams block after it stays where it is. A test should check that the Sodexo path logs exactly one payment event and no "L3 Cards" event, while the regular path still logs both.

In the card number validation, the else-if fires when cardMessage is non-empty or when cardNumberError.value is null. In the second case it assigns a null or empty cardMessage and never reaches checkCardNumberError, so an actual number problem goes unreported whenever no error was set before. I'll keep only the non-empty message condition, which sends every other case to checkCardNumberError. A test should cover an empty cardMessage with no existing error and check that checkCardNumberError sets the error.